The model parsers such as OrderParser and RestaurantParser take their JSON parser as `com.c.a.a.f`. It is unclear what that type is, and its methods have single-letter names like `a()`, `c()` and `k()`. Yet the same files already use Jackson's `JsonToken`. Because of this, code holding an ordinary Jackson `JsonParser` cannot call these parsers directly, and nobody can tell what each call does without guessing. These parsers should accept a standard Jackson `JsonParser`, read clearly, and keep exactly the parsing behaviour they have today.

OrderParser.parse first looks at the current token. If it is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the field name, advances to the value, hands off to parseField, and then skips children so any nested content left over is consumed. parseField handles each field by type. String fields get null on a JSON null and text otherwise. `opened` and `reviewRating` are read as ints, `restaurantId`, `restaurantDiscount` and `id` as longs, and `acceptsReview` as a boolean. `restaurant` is delegated to RestaurantParser. `details` is built only when the value is an array, and non-object elements are dropped through OrderDetailParser.

The problem is the parser type. `f` comes from a package whose purpose is unclear. Its methods only make sense by how they are used next to `JsonToken`. `c()` is compared against token constants, so it is the current token. `a()` drives the loops, so it is next-token. `b()` runs after each field and on rejection, so it skips children. `d()` yields the field name and `f()` the text. `k()`, `l()`, `m()` and `n()` match where int, long, double and boolean fields are read. That mapping lines up one-to-one with Jackson's `JsonParser` methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, getLongValue, getDoubleValue and getBooleanValue. `JsonToken` already comes from `com.fasterxml.jackson.core`, so the parser type belongs there too.

I could instead move these models onto Jackson data binding and drop the hand-written parsers entirely. That would change how nulls, non-array `details` values and non-object elements are treated, and it would touch every caller. A straight type swap with method-for-method renaming keeps the token walk exactly as it is, which is what I want.

Jackson has newer spellings for two of these, currentToken and currentName. I'll use getCurrentToken and getCurrentName, which exist across the versions the project probably uses. That choice is worth a look if the Jackson dependency is upgraded. Edge cases stay as they are now:
- A JSON null in a string field still yields null rather than the text "null".
- A non-array `details` still leaves the list null.
- A non-object element is still left out.
- Numeric or boolean reads on a mismatched token behave however Jackson's typed getters behave. I should check that this matches what the old calls did, since I'm inferring their semantics from usage.

The signature change ripples outward. RestaurantParser, MenuProductOptionParser and MenuProductOptionDetailParser need the same treatment, and they follow the same skeleton. OrderDetailParser and ShippingParser are called with this parser, so they probably need converting as well, and they still need a look. Whatever code currently builds the `f` instance and calls these parse methods has to create a Jackson `JsonParser` instead. It also has to advance to the first token before calling parse, because parse inspects the current token rather than advancing first.

A test should feed a full order JSON through a Jackson parser and assert every field's value and type. It should include explicit nulls for the string fields and a nested `restaurant`. The `details` array should mix objects and a non-object, and only the objects should survive. Separate cases should show that:
- A non-object top-level value returns null and leaves the parser on that value's last token.
- A non-array `details` leaves the list null.
- An unknown field holding a nested object or array is skipped cleanly, so the following known field still parses.
- After parse returns, the parser sits on the order's END_OBJECT, so callers iterating an array of orders keep working.